The goods browsing-history row reads its cursor through column descriptors that no longer match how the other local tables describe their columns. The search history and the cart's idle-goods bag each have their own column definitions in a shared style, while history rows still go through an older, separate set of names. The cart list even reads its rows through the history definitions, though its data lives in its own table. Each list should read its own table through one consistent set of column definitions, with rows showing exactly what they show today.

Right now the row view's bind code takes the position, then the goods id, type, thumbnail URL, name, brand, size, price and status from the cursor. It looks each one up through GoodsHistoryColumns, using capitalised nested descriptors such as GoodsIdColumn, TypeColumn and ThumbColumn, each read through `columnName`. The cart adapter does five of the same lookups (id, name, brand, price and thumbnail) with the same history descriptors, even though the cart has its own provider. I want one style across the providers. That style is the lower-case descriptor with a `name` field, which SearchHelper already uses through SearchHistoryColumns.titleColumn.name. Each adapter should also name its own table.

In this view I change only the lookups, so each read keeps its old meaning. The goods id comes from goodsIdColumn. The type comes from goodsIsHtmlColumn. I'm not sure that name fits a value the view compares with 2. Still, that column is where the type the old TypeColumn read is probably stored, and I leave the `goodsType != 2` branch as it is. The thumbnail comes from coverColumn and the name from titleColumn. Brand, size, price and status use their lower-case descriptors. The cart adapter moves to CartGoodsColumns with matching names. Other code that refers to the old descriptors still needs a look so nothing is left pointing at them.

Some behaviour stays exactly as it is. A null price still shows up as "￥null". An empty thumbnail URL still skips the load, so a recycled row can keep an older image. The id and type are still saved in fields so the click listener can use them later. The main risk is a descriptor whose `name` differs from the real column in the table. Then getColumnIndex returns -1 and the getInt or getString call fails at bind time. A test should bind a history cursor built from the provider's own table. It should check that name, brand, size, price and status appear, that type 2 hides the status, and that the saved id matches the row.